The tolerance picker in the cluster settings screen stores the chosen value under tollOptionId, which isn't the settings field that holds the over-speed tolerance. Picking a tolerance should update overSpeedToleranceKmh, so the selection persists and actually takes effect.

Right now updateTolOption takes the Int half of tolOptions[idx], throws the label away, and copies it into the settings as tollOptionId. The other settings writers are being moved onto the settings model's current field names: evChargerLowBatteryPct, cameraAlertDistanceM, clusterThemeMode, cameraAlertEnabled, and the switch to settingsRepo.settings. For this picker the field is overSpeedToleranceKmh. The fix is to write to that name and nothing more. I'll also update the header comment so it describes a tolerance pair rather than a toll pair.

The behaviour otherwise stays the same. It still copies only this one field through settingsRepo.update, and an idx outside tolOptions still throws, as the inline comment already says. I'm keeping the function name updateTolOption, since callers probably use it. I still need to check that overSpeedToleranceKmh is an Int on the settings model. A test should confirm that picking an option persists its Int as overSpeedToleranceKmh and that a new repository reads it back, matching the new SettingsRepositoryTest pattern.